The study-plan "add course" list screen still imports the old Android support libraries (android.support.v4 and v7) and the CommonUtil helper from its old package. This breaks the build now that the project is moving to AndroidX and the shared basic util package. The screen should compile against both again.

Right now this activity takes ContextCompat from android.support.v4.content and AlertDialog from android.support.v7.app. It takes CommonUtil from com.zenrelin.ahaschool.util. Other files in the project are moving to androidx.core.content.ContextCompat, androidx.appcompat.app.AlertDialog and com.zenrelin.ahaschool.basic.util.CommonUtil. Once the support artifacts and the old CommonUtil location are gone, this file stops compiling. The fix is to point each import at its new home. The class body should not need to change, because the AndroidX classes and the moved CommonUtil should keep the same API. That still needs a check for any CommonUtil method this screen calls.

I leave alone the SwipeRecyclerView import from com.yanzhenjie.recyclerview. Another new activity uses a view.widget SwipeRecyclerView, but moving this screen onto it is a separate decision. Other imports of the old util package, such as CommonPageExchange, stay as they are. The test is simply that the module builds, and that the add-course screen still shows its dialog and colors correctly.